In ScheduleContentLambda, the index-0 path still types its value as the opaque o8a class, even though that class now has a readable name elsewhere in the codebase. The constructor and the cast in the index-0 branch should use the readable type so callers and readers see what the value actually is.

Right now the index-0 constructor takes an o8a value and stores it in first. The index-0 branch of the switch then casts first back to o8a, alongside the kw5 modifier and fh6 options. The type that o8a stands for is probably being renamed to LayoutSpec2 across the project. If that happens, these two spots would either stop compiling or keep pointing at a stale name. I change only the constructor parameter type and the cast, and leave kw5 and fh6 as they are. That keeps this step a narrow rename, not a wider cleanup.

The cast and the constructor have to agree. Otherwise the branch throws a ClassCastException when first holds the renamed type. Every caller that builds this lambda with index 0 needs a look to confirm it passes the renamed class. A test should construct the lambda with a LayoutSpec2 and invoke it, then check the index-0 branch runs and returns Unit without a cast failure.